The JSON crawl include filter currently lets a connection-level `include_filename_regex` override the table-level value. This is the opposite of how the exclude filter behaves. A per-table include regex should take precedence over the connection's, so that individual tables can narrow or change which files they pick up.

Right now `getIncludeFilter` reads `include_filename_regex` from the table conf, then reads the connection, and whenever the connection has the field it overwrites whatever the table set. The comment even states that this is unlike the exclude filter. A table-specific regex is therefore silently ignored as soon as the connection defines one. That inverts the normal specific-over-general rule and makes the two filters inconsistent. The smallest fix is to consult the connection only when the table produced nothing, by guarding on `sRet == null`. I also need to rewrite the comment so it says a table value takes precedence, as in the exclude filter.

One subtlety is that a table that has the field with an empty value gives "", not null. That value still blocks the connection fallback, and the empty-string check then turns it into ".*". So an explicitly empty table regex means "match everything" rather than "inherit from the connection". That probably matches how the exclude filter treats it, but I should confirm. A test should cover four cases: table and connection both set returns the table value; only the connection set returns the connection value; neither set returns ".*"; and an empty table value returns ".*" even when the connection has a regex.